The view-binding classes fetch and type their views through helper calls with one-letter names, `Utils.a` and `Utils.b`. These sit right next to the readable `Utils.findRequiredView`. Readers cannot tell what each call does without opening the helper. The binding code should use descriptive helper names throughout, so the bindings read clearly and consistently.

In this activity binding, `stateImage`, `stateText` and `smrzEwm` are each assigned through `Utils.a(source, id, description, type)`. In `HomeFragment_ViewBinding`, a view already found with `findRequiredView` is typed through `Utils.b`. By its arguments, `a` probably looks up a required view and casts it, and `b` probably only casts. The names say none of this, and they break the naming that `findRequiredView` sets. I rename them `findRequiredViewAsType` and `castView`. I could leave the names and add comments at each call, but there are dozens of call sites across many binding classes, so one clear name is better.

This is a rename only. The arguments, the description strings and the order of calls stay the same. So does the root-view click listener, which `unbind()` must still clear from `source`. The `Utils` definitions and every other caller need to change as well; I still need to search the project for leftover `Utils.a` and `Utils.b` uses. A test should confirm that the project compiles and the fields are still bound. It should also confirm that a missing or wrongly typed view still fails with the same field description as before.